The legacy service client mixes up its file arguments. For file uploads, the file path, the uploaded file's name and the form field name land in the wrong places. For downloads, the target folder and the file name are swapped. Uploads and downloads should use each argument as the client interface documents it, so callers passing values in that order get correct multipart parts and the right file on disk.

In LegacyServiceClient, postFileRequest and postFile take uploadFile, newFileName and fileParameterName, in that order, after the URL. downloadFileRequest takes fileName before path. The bodies then use those names. The methods carry @Override, but every one of these parameters is a String, so the compiler cannot catch a different order between the ILegacyServiceClient declaration and this class. Callers probably follow the interface order: fileParameterName, newFileName, uploadFile, and path before fileName. If so, the file path ends up as the multipart field name and the field name is opened as the file, and a download is written to a folder named after the file.

I will only rename the parameters by position. The implementation will declare fileParameterName, newFileName, uploadFile, and path then fileName, and the method bodies stay as they are. The other option is to reorder the interface to match the class, but that would push the burden onto every existing caller. Before settling this, I still need to check the actual interface declaration, any calls from inside this class, and any other implementations, because code that was written around the old order would now break.

A test should use a fake HTTP layer. It should check that the multipart part name is the field name, that the filename is the new name, and that the bytes come from the upload path. It should also check that a download lands at path joined with fileName.